The bulb control screen cannot be opened through the app's path-based router the way other device and scene screens now are, so other modules must reference the class directly to launch it. It also no longer builds against the shared base helpers, which now use unified names for system-bar setup options, for the boolean argument of device actions, and for the loading dialog accessor. The screen should be reachable by a route path again and compile against the current helpers. Its status bar colour and icons, window fitting, switch toggle and loading behaviour should stay exactly as they are.

Right now BulbControlActivity has no route registration, so it can only be started by class reference. It also relies on three shared APIs whose names have been unified. It calls setupSystemBar with statusBarFontDark = false, setSystemWindow = true and fitWindows = true. It calls bulbSwitchAction with a named open argument. It shows and hides its loading dialog through getLoading(). In the other screens being migrated, setupSystemBar now takes isLightStatusBar and fitsSystemWindows, and actions take boolValue and stringValue, so this screen has to follow.

I'll annotate the class with the ARouter @Route and give it a path constant in RoutePath, next to the other device paths. I'm using a shared constant instead of a string literal like the one on the DST search screen, so callers and the registration point at the same value. The module needs the ARouter annotation processor, which is probably already set up because sibling device screens are registered the same way. I still need to check that, and confirm the new constant exists in RoutePath. Existing Intent-based launches can stay for now.

The system-bar mapping needs care. statusBarFontDark = false means light text, and a light status bar in the Android sense means dark icons, so that becomes isLightStatusBar = false. The old call had two fit flags, both true, and they collapse into a single fitsSystemWindows = true. The colour resource does not change. The switch call keeps the same inverted cached value, now passed as boolValue, and the cache still updates only after success. For loading, I'll switch every getLoading() to initLoadingWindow(). That covers initBulbStatus and delayViewChange. I must confirm initLoadingWindow returns the same instance on every call, or dismiss won't close the dialog that show opened. This matters most in initBulbStatus, where dismissal runs after both success and failure.

A test should navigate by the new path and land on BulbControlActivity. It should check that the status bar still shows light icons and the content still fits the system windows. It should check that a failed status query still dismisses the loader and falls back to the cached run state. It should also check that a failed toggle leaves WO_BULB_SWITCH_STATUS unchanged.